The `setOrientation` method in WebViewApi passes bare numbers (0 and 1) to the activity's requested orientation. A reader cannot tell which value means landscape and which means portrait without looking up the Android docs. Make the orientation values self-explanatory, with no change in how the method behaves for any input.

Right now `setOrientation` calls `setRequestedOrientation` with literal 0 in three places: empty params, the "Landscape" value, and the catch block after a parse failure. It uses 1 for any other orientation string. On Android, 0 and 1 are the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. So landscape is the default and portrait is the fallback for anything that isn't exactly "Landscape". That includes a missing key, where `getString` probably returns null and the equals check fails. None of this is obvious from the numbers.

I'm referencing the framework constants directly instead of defining local ones. They are the canonical names, they compile to the same values, and the only other edit is importing `android.content.pm.ActivityInfo`. I'm leaving the branching alone, including the case-sensitive comparison and the landscape fallback on exceptions, so this is purely a readability change. A test could pin the mapping: empty or unparseable params give landscape, "Landscape" gives landscape, and "Portrait" or any other string gives portrait.